In the video comment sheet, replies go wrong in three ways. Replying to one comment can mix its replies into another comment's list. Deleting a comment's only reply leaves that reply showing. Deleting the last comment leaves a stale row behind. Each list should always show what the server has.

When a second-level reply is sent, onTextSend resets lastId to 0 and reloads the replies. The reload uses whatever moreId was last set, which may belong to a different expanded comment, so that comment's replies end up in the wrong list. I set moreId from mList.get(position).getId() before the reload. In the reply-loading callback, an empty first page probably falls through without doing anything, so moreList keeps the deleted reply. I add a branch for lastId == 0 that clears moreList and, if moreAdapter is non-null, calls notifyDataSetChanged on it. Later pages that come back empty still leave the list alone.

When a comment is deleted, notifyItemRemoved(position) only covers the comment. The item count probably drops the footer as well once mList is empty, so RecyclerView ends up out of step with the adapter. A second removal at the same position covers the footer. Tests should check three things. After replying elsewhere, expanding a comment again should request its own replyId with lastId 0. Deleting the only reply should leave zero reply rows. Deleting the only comment should leave zero items.